In a multiplayer Global War match, once every player has finished placing, the battle does not start the way it does in single player, so a bought cannon cannot fire a shot that reaches the other player's walls. The map hint drawing can also fail on empty cells.

When every player is done placing, the case 21 handler calls resetMenuView and then showPoints. The battle is never set up the way single player sets it up through startAttack, which sizes the shot buffer for the player's own cannons. That probably leaves no room for the shots of cannons bought in the round, so firing does nothing useful. I could size the buffer inside the multiplayer path myself, but calling startAttack keeps both modes on one route into the battle. I still need to check that startAttack does nothing that only suits single player. A test should run two instances, buy a cannon, fire it at a wall of the other player in the battle, and see that tile change on the other side.

While the hint is shown, the tile drawing takes any cell with mapGrid at zero or above and indexes tileImages at the cell value minus one. A zero cell therefore reaches index -1. Zero seems to mean no tile, so the check should be strictly greater than zero.